On the house detail screen, the attention menu item always starts out reading "add attention", even for a house the user already follows. If the menu is built after the data has loaded, the label stays wrong until something refreshes it. The button should show the correct state from the start.

Right now onCreateOptionsMenu always builds menu_attention with house_detail_more_add_attention. The comment on it assumes the menu may come after initData, and resetAttentionView checks menu_attention for null. That covers the case where the menu is not there yet when the data arrives. It does not fix the title in that order: if initData has already run and resetAttentionView found menu_attention null, the menu is then built with the "add" title and nothing corrects it. So a house the user follows can show "add attention". The fix is to choose the title from houseInfo.isMyAttention when the item is created. "1" gives house_detail_more_cancel_attention, anything else gives the add string.

I would rather do this than call resetAttentionView after creation, because the title is then correct in both orders. The null check in resetAttentionView still handles data that arrives first. One edge case needs a look: this now reads houseInfo directly, so houseInfo must be non-null when the menu is built. That is probably true if it is set up in onCreate before the data load, but I need to confirm it, or else guard against null. A test should cover both orders: menu created after data with isMyAttention "1" shows the cancel title, and menu created before data gets updated once the data arrives.